The constant that sets the smooth-scroll timing in the tour favorites screen is named as if the scroll takes zero time, yet it holds 200 milliseconds and drives a visible animated scroll. The name misleads anyone reading or tuning the scroller, and the comments repeat it. Give the constant a name that matches what it does, with no change in scroll behaviour, so the code reads honestly.

In TourFavoritesFragment, a top-level private constant documented as the duration in milliseconds for both the deceleration and scrolling phases is called ZERO_SCROLL_DURATION and set to 200. The anonymous LinearSmoothScroller returns it from both calculateTimeForDeceleration and calculateTimeForScrolling. onTargetFound computes a Euclidean distance that those overrides ignore, and it calls action.update only when the time is above zero. Because the constant is 200, that check always passes. The name suggests an instant jump, which contradicts the KDoc, the value and the animation. Someone could easily assume the guard skips the update, or "fix" the value to 0 to match the name. I am renaming it to SMOOTH_SCROLL_DURATION and keeping the value at 200.

I am not changing the value, the overrides or the time > 0 guard. That is a separate question, and this change should alter no behaviour. The constant is private to the file, so its uses are the declaration, the two overrides and the two comments in onTargetFound that mention it by name. I am updating all of them so no stale reference is left. A search of the project for the old name is still worth doing to confirm nothing else refers to it. No new test is needed, since behaviour does not change. Any existing scroll test should still see the update applied with a 200 ms duration.